The camera screen imports a toast helper from one of several different ToastUtils packages scattered across modules. It also hides its action bar through an unclear method call, `m()`. Toasts should come from the single shared toast utility that other modules are moving to, and the action-bar call should read plainly as hiding the bar.

CameraActivity currently imports ToastUtils from `app.modules.support.ui.util`. Other screens in the project each pull a ToastUtils from their own package. The picker, the plugin services, the video-call delegate and the account deletion screen are all being pointed at `com.ixrovo.im.core.xmpp.util.ToastUtil`, so I am doing the same here. In `onTakePhotoFail` the call stays `show(this, message)` followed by `finish()`, so a failed capture still closes the screen without a result. I should confirm that ToastUtil has a `show(Context, String)` overload. Other call sites use `show` with a resource id and with an extra int argument, so the exact signature needs a look.

In `initOnCreate` the action bar is hidden with `getSupportActionBar().m()`. The name is unclear. What it should do is hide the bar before the fullscreen flag is set, and the standard `hide()` says that directly. ShowCameraResultActivity has the same call and gets the same fix. A manual check should confirm the camera opens fullscreen with no action bar, and that a failed capture shows the failure message and finishes.